The composable dispatcher in CasinoScreenLambda still calls several helpers through unclear, single-letter or oddly packaged names, which makes it hard to read and to keep building as the shared UI components move on. The top bar slot, the title text style and the error and referral-card calls no longer line up with the current shared APIs. I want each branch to call the proper, readable shared composables with their current signatures, so the casino, W9, settlement and referral screens keep rendering the same content and anyone can follow what each id draws.

Today CasinoScreenLambda picks a composable by id. Id 0 builds a CommonTopBar and passes AccountTopBarContent through a `content` slot. Id 1 looks up a string by index in the captured list and hands it to AuthContent with a 24 and two nulls. Id 2 draws TopBarTitle with alpha read from a captured State and a style taken from AppTypography.topBarTitle with FontWeight.d. Id 3 draws a past referral card through `_COROUTINE.j`. The three error branches for big-win bets, settlement and W9 collection all go through `lib.android.paypal.com.magnessdk.filesystem.e`. The meaning of these names is unclear from the call sites, and a reader cannot tell that the last three simply draw an error screen.

The need is to make every branch call a readable shared entry point. The error branches take a title, a button-with-action, the navigation button and an action callback, which matches ErrorScreen in the shared viewstate components that other wallet code now imports, so I point all three there. The referral card goes through a named `showPastReferralCard` on AppHelpersCardScreens under the same package. CommonTopBar takes a `startContent` slot now, and AccountTopBarContent takes an extra integer argument and returns something I apply to the slot's receiver with `(this)`. I pass 0 for that argument and still need to check what it controls.

I could keep AuthContent for id 1 and TopBarTitle's old style, but the aim is to stop relying on unclear members. For id 1 I use a plain material Text with the looked-up string. That drops the 24 and the null arguments, so how it looks may change and needs a check on device. For id 2 I switch to AppTypography.bodyMediumStyle with FontWeight.W400, which is a named weight. That may also render differently from before, so a visual check is worth doing.

The edge cases stay as they are. Id 1 and id 3 index into lists, and an out-of-range `second` throws IndexOutOfBoundsException. The comments say so, and the callers must keep the index in range. The onAction references are still cast without a check, and they rely on BigWinBetItemSelectedReference, SettlementItemSelectedReference and ItemSelectedFunction implementing the action function type. The captured State in id 2 must hold a Number, or the cast fails. The imports need updating: the unused AuthContent import goes, and the material Text and the helper object come in. Other callers of CommonTopBar's old `content` slot probably need the same rename, and I still need to look at them.

A test should pin down that each id renders the intended composable: the top bar shows the captured title, the indexed string appears for id 1, the title text for id 2 takes its alpha from the State, and the three error branches render their title and buttons and forward clicks to their interactor. It should also confirm that an out-of-range index still throws.